In the orders-loading code of the Transactions fragment, a local variable is named exactly like its class, database_havale. Calls such as curr_flag read as if they were static calls on the type. The code should state plainly that it uses a database instance. Behavior must stay the same.

When the orders response arrives, the callback creates a new database_havale from getContext() and stores it in a local that is also called database_havale. Inside the loop over the "orders" array, each order's flag comes from database_havale.curr_flag(object.getInt("buy_curr_id")). Because the local shadows the class name, that call reads like a static method on the type. Anyone reading it has to scroll up to see that it is an instance call. It also makes any static use of the class later in that scope resolve through the local instead.

I'll rename the local to havale_db and change its one use in the setFlag call. It is a small, behavior-neutral rename, so I'm not touching the class name or other code. I should search the rest of the callback for any further references to the old local name, so none of them breaks or quietly binds to the class instead. No new test is needed. The existing flag lookup per buy_curr_id should return exactly what it did before.